The service tests repeat the same long setup: grant storage, register the song "Morning Walk", build and bind the service, open the audio file through the float player activity, start the service and wait until it plays. The float player controls test and the ducking-with-fade test each carry their own copy, so any change to how the float player is opened must be made twice and the copies can drift apart. I want that scenario written once and reused by both tests, with each test keeping only what sets it apart, such as turning on fade volume.

Today `floatPlayerShowsItsControlsAndTheirPauseActsOnThePlayer` builds its whole scenario inline. It grants storage, adds song 11 "Morning Walk" by "Ann Lee", builds the service and registers its binder for the bind intent, launches `OpenWithPlayerAct` with an ACTION_VIEW intent on the media URI, runs `startCommand` on the started-service intent and waits on `isPlaying2()`. `duckingWithFadeOnLowersTheVolumeAndKeepsTheSpeed` repeats almost the same sequence, line for line. Its only extra step is that it first enables fade volume through `PreferenceHelper.setFadeVolume`. It also passes `shadowOf(app).getNextStartedService()` straight into `withIntent` instead of naming it.

I plan to move the shared sequence into a private helper in the test class, `openWithFloatPlayer()`. It returns the playing `NorlaLioService` after the `Launch.await` on `isPlaying2()` passes. The assertion stays inside the helper, so every caller starts from a service that is known to be playing. The helper keeps assigning the `service` and `activity` fields, so any teardown that reads them should still work; that still needs a look, but the fields stay unchanged. The comment about another app opening the file with the float player becomes the helper's doc comment. There it describes the scenario once, not at each call site.

Order matters in the ducking test. The fade preference has to be set before the service is created and starts playing, because the service probably reads it when it ducks or sets up playback. So that test sets fade volume on `RuntimeEnvironment.getApplication()` first and then calls the helper. The old copy also set it first, before granting storage, so the order relative to the setup is the same. I considered adding a fade flag to the helper. I rejected it because it would push a setting that belongs to one test into the shared scenario, and setting it outside the helper is just as clear. Taking the start intent from the float player test's version is fine: both versions take the started-service intent from the shadow application after the activity is set up.

No production code changes, and the tests should keep asserting exactly what they did. The controls test still checks the foreground notification with the song and the rewind, play/pause and stop controls. The ducking test still checks that a duck request drops the fade volume to 0.2 while the speed stays 1.0. What needs confirming is that both tests still pass with the shared helper. That would show the extraction changed neither the setup order nor the state each test sees when it starts its own checks.